The cloud-storage purchase screen still shows and hides its loading indicator through the old progress helper in com.calverex.smart.utils. Other screens are moving to the shared progress component in the uispecs component package. This screen should use that component too, so loading feedback looks and behaves the same across the app.

BuildCloudOrderActivity calls ProgressUtil.show(this, R.string.loading) in startLoading and ProgressUtil.dismiss() in stopLoading. ProgressUtil is imported from com.calverex.smart.utils. The same swap is going through many activities and models: camera panel, room and scene pickers, linked accounts, add-member, family settings, device management and the cloud order list. All of them move to ProgressUtils in com.calverex.smart.uispecs.component. This activity has to follow, or it stays tied to the old helper.

Most of the other screens use showLoading and dismissLoading. I am keeping this screen's show and dismiss names as they are and only changing the class and import. I still need to confirm that ProgressUtils offers show and dismiss with these argument types, including a string resource id. Tests should check that startLoading brings up the dialog and stopLoading closes it. The remaining callers of the old helper, including the odd single-letter h and d calls elsewhere, still need checking.